The game state fields on BattleThread have names that don't say what they hold. The list of a force's cities is called groupMembers. A general's debut city is generalKingdoms and his war stat is cardAttack. A city's soldier count is cityPower and its hidden generals sit in cellRows. Readers of the scenario tests, the canvas code and the battle rules have to keep a mental translation table, and mistakes slip in easily. Rename the per-force, per-city and per-general arrays so each name says what the array stores. Game behaviour and data must stay exactly as they are.

BattleThread holds the whole game state in parallel arrays. There are 21-entry arrays per force, 47-entry arrays per city, and per-general arrays indexed by general id. Many of these names describe something unrelated. kinds, slotIds, groupSizes and groupMembers are really a force's id, ruler, city count and city list. unitNames holds city names. targetIds holds city governors. cityPower is soldiers, unitCounts is the number of generals in a city, and auxCount with cellRows is the hidden-generals list. On the general side, itemStacks, cityDefense, ageOf and cardAttack line up with serving flag, level, troop type and war. The scenario test makes this clear: it checks that the ruler's capital, read from generalKingdoms, is owned and governed by that ruler. So generalKingdoms must be the debut city.

I can't fix this field by field. The same name often appears in several files, so half a rename would leave mismatched usages. The names also collide. cityDefense currently holds a per-general value, and the per-city defense lives in bonuses. So I plan the full mapping first and apply it to BattleThread and every caller in one go. That means the canvas (slotIds, groupSizes, unitReady, secondaryIds, activeUnit, actorId), the battle rules test, and this scenario test. I'm not adding wrappers or accessors. The arrays are public fields read directly everywhere, so a plain rename keeps behaviour byte-for-byte identical. Each new name is checked against how the tests and the scenario data use it.

In this test file the force loop moves to forceRulers, forceCities and forceCityCounts, with the capital taken from generalDebutCities. The ruler's 100 in cardPriority is loyalty, so it becomes generalLoyalty. The 関羽 stat vector maps one-to-one onto the new general arrays. Order matters here, because the expected array is positional: serving flag, level, troop type, war, soldiers, charisma, health, maxHealth, intelligence, debut year, loyalty, debut city, experience, weapon, armor. contributions holding 207 for 諸葛亮 and 0 for an heir fits debut year. The city-list test moves to cityGeneralCounts, cityHiddenGenerals, cityHiddenCounts and citySoldiers.

Renames also touch the doc comments. The comment on the successor counts refers to the ids array by name, so when groupItemIds becomes forceSuccessorIds the comment has to follow. Its claims should stay the same: null rows carry a count of 0, and ids are below 483. The rest of the project, like the save and load code and the scenario parser, still needs a full search for old names. Any leftover would fail to compile, which is a useful safety net for most of it. Strings or reflection wouldn't be caught that way, so a quick grep is still worthwhile.

One subtle spot is the pair cityExtraStatA and cityExtraStat. After the rename both exist and sit next to each other. I only rename generalStamina to cityExtraStatA and leave cityExtraStat alone, so any usage has to be checked so the two don't get swapped.

The tests should keep asserting the same literal values: the ruler and city lists for forces 1 to 19, the 関羽 vector, the debut years and cities, and the city-12 and city-30 lists with 5200 soldiers. Unchanged numbers under the new names show that only the names moved. The meaning of each array should match its new name, for example the capital check linking debut city, owner, governor and first assigned general.